The BookLibraryListener constructor names its configuration parameter configFile, while the field it fills is fileConfig. Unlike every other parameter, it is assigned without this. The mismatch makes the constructor harder to read. The parameter should match its field and be assigned the same way as the rest.

Today the constructor takes a FileConfiguration named configFile and stores it with the bare assignment fileConfig = configFile. Every other argument has the same name as its field and is stored through this. The code is correct, but the one inconsistent line stands out. A reader has to stop and check that configFile and fileConfig really are the same thing. I'm going to rename the parameter to fileConfig and assign it with this.fileConfig = fileConfig, so it matches the pattern of the lines around it.

Once the names match, the this qualifier is required. Without it the assignment would just copy the parameter onto itself and leave the field unset. Renaming the field to configFile instead would also remove the mismatch, but the field is probably used elsewhere in the class, so changing the parameter keeps the change to one spot. Callers pass arguments by position, so nothing outside the class needs to change. This is part of a wider cleanup of unclear names in other classes. A test only needs to confirm that the listener still reads its settings from the configuration passed to the constructor.